Opening a custom map point (for example a toilet) in the custom category detail screen shows nothing of the point: no name, no category, no description, and the favourite and header states start out undefined. The screen should show the chosen point from the festival's data, start in a sensible state, and let the user go back. Without this, custom points cannot be inspected at all.

Today CustomCategoryDetailViewModel takes no arguments. It only exposes the StyleCenter colours, the style, a location, and three booleans: isFavoriteCustomPointActive, isShowHeader and isHeaderBackIconBlur. Those booleans are bare MutableLiveData with no value, so the layout binds null until something sets them. Nothing in the view model knows which point is being shown, so the layout has nothing to read a name, category or description from.

I'll make the view model take the custom point's id and expose customPoint straight from DataMapper.instance.listen().customPointDetail(id). Putting it there, rather than having the fragment push a point in, fits the existing pattern, since the colours already come from listen() calls on StyleCenter. I'll also give the booleans real starting values. The favourite button starts active (true) and is dimmed only while a change is in flight. The header starts hidden (false). The back icon starts blurred (true), because the image is on top at first.

The new fragment builds the view model with the id and feeds the point to a description-row adapter. That adapter shows no row until the point is known, and the error view covers a missing point. A Robolectric test should open point 101 against the stub server, check the name, category and description texts, then press the header back button and check the screen closes.